In the contract files screen (sozlesmeDosya list), a file's name appears only as plain text, or leads to a select/edit page. Users cannot open the attached document from the list. Clicking a file name should download or open the file itself through the generic file download address, and the list should no longer link to sozlesmeDosya/select.do. This lets people read an attached agreement straight from the list.

Today the sozlesmeDosya list is checked only for containing the text "ornek-tis.pdf". The x_dosya row the test inserts has no content in veri, so nothing proves the file can be fetched. The list probably renders the name as a select link, or without a link at all, and the file content is never served from this screen. I want the name cell to be an anchor to genel/dosya/get.do?dosyaId=<id>. That reuses the existing generic file endpoint instead of routing through a contract-specific select page. I still need to look at the list's column or template code to change how the name is rendered, and to drop any sozlesmeDosya/select.do link there.

For the test I make the inserted file carry real bytes, convert_to('%PDF-1.4', 'UTF8'). I assert that the page contains the exact anchor markup with the name as link text and contains no sozlesmeDosya/select.do. Then I fetch get.do through b.bytes and compare the body with "%PDF-1.4". That pins both the link shape and the fact that the endpoint returns the stored content for this id. Passing the page as the assertion message makes failures readable.